The password commands save whatever the player types straight into the users file, and /changepassword compares the old password as plain text. Passwords should be stored hashed and checked against that hash. /changepassword should also stop reporting failure to the server after running.

Today ChangePassword compares oldpw with the stored value using plain equals and writes newpw unchanged into "Users.<name>.Password". Register and ResetPassword write the typed password unchanged in the same way, and Login compares it with plain equals, so the stored format has to change in all four places at once. I am putting a single hash and matches pair on LogAuth and calling it from each command. Inlining the hashing logic per command is the other option, but then the format could drift between them. ChangePassword verifies the old password with LogAuth.matches and stores LogAuth.hash(newpw). Entries that were saved earlier in plain text probably won't match any more, and that needs a look.

onCommand also always returns false, which tells Bukkit the command failed. Bukkit then probably echoes the usage text even after a successful change, so the method should return true. Tests should check that the stored value differs from the typed password, that matches accepts it, and that a wrong old password leaves the stored password unchanged.